The stock screener screen gets into a bad state when it is set up or refreshed more than once. Each setup registers the login broadcast receiver again, so a single login can trigger several reloads. Reloading the fundamentals feed stacks duplicate cards in the list. Refreshing the user screener removes the existing user card before the new data arrives, so a failed or slow reload leaves the card missing. The list should show exactly one fundamentals card and one user card, whatever the number of reloads, and the old user card should stay until its replacement is ready.

Right now initView registers broadcastReceiver for "SCREENER_LOGIN_LOCAL_BROADCAST" on every call, and the matching unregister only runs in onDetachedFromWindow. If initView runs twice while the view is attached, the receiver is registered twice and each login broadcast fires the refresh twice. My fix is to unregister the receiver just before registering it in initView. LocalBroadcastManager should tolerate unregistering a receiver that was never registered, so the first call is fine. The comment in onDetachedFromWindow also has to change, because it currently says each call registers the receiver again.

The fundamentals success callback always calls populateView(mTabModel, 0) into mArrListAdapterParam, so a second load adds another card at the front. I will clear the list, when it is non-null, before inserting the fundamentals card. That clear removes everything, including any user card and disclaimer. I still need to check that the later load path adds those back, and in the right order.

refreshUserScreener currently removes index 1 first and only then calls loadUserScreener. If the request fails, the user card is simply gone. I will stop removing it up front. Instead, on both the signed-out path and the network success path, I remove index 1 immediately before populateView(screenerModel, 1). The condition is mArrListAdapterParam.size() > 2, which means a user card is probably already there alongside the fundamentals card and the disclaimer. On the first load the list should hold only those two, so nothing gets removed. The guard in refreshUserScreener that requires size() > 1 stays as it is. Its doc comment has to say that the old card is now replaced only once the new one is ready.

For tests, I want to pin down these behaviours. Calling initView twice and then sending one broadcast should give exactly one refresh. Repeated fundamentals loads should leave a single fundamentals card at index 0. A successful refreshUserScreener should keep the list size the same with the new model at index 1. A failed reload should leave the previous user card at index 1. The signed-out path should also replace the card rather than add another one.